The shared test helpers for inspecting audio currently need the activity passed in, as in Host.playing(activity) and Host.sounds(activity, false). New tests that check media behaviour from page URLs, without a handy activity, need to query played sounds directly. The helpers and existing tests should match.

StartUpActivityTest currently asks Host.playing(activity) which sounds are playing after the start button is clicked. It also asks Host.sounds(activity, false) which voices were started after playVoiceRandom runs forty times. The new PageSettingsTest checks Host.playing() with no argument after URLs such as ?BGM_ON, and it calls Host.setUpMedia() in its setup. So the helper is probably moving to a process-wide record of media playback that does not depend on any activity, with no activity parameter. Keeping a second overload that takes an activity would leave two ways to ask the same question, so I am dropping the argument everywhere it is used.

In this file only the two call sites change. The assertions stay as they are. There must be one playing entry matching cv_0000[1-7], and the voice set must be exactly cv_00001 and cv_00002. Whether StartUpActivityTest also needs a Host.setUpMedia() call to reset recorded state between tests still needs a look, because stale entries could break the size-one check.